When a bitmap download fails, the partially written or empty file stays in the cache directory and is treated as cached on later calls, so the image never loads. The file stream can also leak if the download fails early. Failed downloads should leave nothing behind and be retried on the next request.

Right now the cache opens a FileOutputStream on the target file and hands it to downloadTo. If downloadTo returns false, nothing happens, so an empty or truncated file stays on disk. The next call probably finds that file, takes the "already cached" branch, and tries to decode a broken image instead of fetching it again. There is also a leak. In downloadTo's cleanup, only bufOut and in are closed, and the raw out stream is closed only through that wrapper. If the failure happens before bufOut is created, out is never closed.

I'll fix both. On a false return, the caller deletes the file so a later call downloads it again. In the finally block, I'll close out directly when bufOut is null. Closing the stream before deleting matters on some platforms, which is why downloadTo has to close it in every case.

A test should make downloadTo fail early and then check that no file remains and that a second request tries the network again.